Several UI classes carry throwaway locals and redundant expressions, such as variables used once, casts that do nothing and arithmetic like 0*100. This makes the dialog and screen code noisier than it needs to be. Tidy them up without changing any behaviour or visuals.

In RateUsDialog, the label for the rate prompt is built through two locals, str and style, each used only once. The dim-layer Pixmap similarly gets its size from width and height locals that exist only to be passed straight into the constructor. I fold these into the call sites. Evaluation order and values stay identical, because game.getScreenWidth() and game.getScreenHeight() are still read right where the pixmap is created. The comment about Blending.None still applies, since the blending, colour and fill calls stay as they are.

The same cleanup runs through the neighbouring classes. That covers the 0*100 offsets in LobbyScreen, the redundant String[] casts on Gson results, the extra loop variables in RoomScreen, and an unused import or two. Nothing here should change behaviour, so there is no new test. I will check that it compiles and that the dialog still shows the yellow label and the 0.7 dim overlay at screen size.